Test isolation in the shared test base class is incomplete. After each test, only the app's general settings are wiped. Other stored preferences, such as cover-ad times, tab order and member or push settings, carry over into the next test. So does the API list and config held in memory by the app data. Tests then depend on the order they run in. Every test should start from a fresh-install state.

The teardown in AppTest already logs out memberX and petMember, closes and nulls the EtDaoRepository database, and clears the editor of EtProvider.preference.app(). Nothing else in EtProvider.preference is reset. Showcase, the ad stores, video, the two tab-settings stores, memberX, memberTask, petMember, cloudMessage, event, push, develop, premium and location all keep whatever the last test wrote. EtProvider.appData also keeps its API list and config bean in memory, so the next test's launcher probably reuses them instead of loading its own.

I'll clear the app data by setting both the API list and the config to null. Then I'll gather every preference accessor into one list and clear each one's editor. Clearing them one by one would also work but is noisier. The accessors don't all share a type that exposes editor, so I cast each to IBasePref. That cast only holds if every one of them actually implements it, which still needs a check. Any accessor left out of the list keeps leaking state, so the list has to stay complete as new preference stores are added. A test should write to a non-app preference, such as tab order, then check that a later test sees the default value.